The track-id generator and the path helper that this class depends on are getting clearer names elsewhere in the project, and this class still uses the old ones, so it no longer fits with the rest of the code. It should use the current names with behaviour unchanged. Each caption track should still get its own id, formats without an id should still fall back to the generator's format id, and the file-path comparison should still work.

Two call sites here are affected. configureCaptions takes the id generator and, for each caption format, asks it for a fresh id, makes sure it is ready, and reads trackId. When a format has no id of its own, it makes sure the generator is ready again and reads formatId. isSameFile builds two File objects and treats a non-null result from the path helper on Constants as a match. In the renamed API the generator type becomes TrackIdSource, nextId becomes generateNewId, and ensureReady becomes checkInitialized. The helper becomes resolveUnder. I am only swapping names. The order stays the same: a new id first, then the readiness check, then reading trackId or formatId. That keeps every caption track on its own id.

The risky part is the argument order in isSameFile. resolveUnder(file, root) returns "" when the two paths are equal, the remainder when file sits under root, and null otherwise. I keep passing (file, otherFile). I still need to check which Constants this class resolves to and whether the old relativePath took its root first or second. If it took the root first, passing the same order would reverse which path counts as the container. Other callers of the old names probably need the same update. A test should check that equal paths match and unrelated paths do not, plus the direction when one path is inside the other. It should also check that two caption formats get distinct track ids and that a format with a null id picks up the generator's formatId.